The SDK spells the same strings out by hand in many places: preference keys for stats timestamps, stored stats arrays, the last view, text manager content, device UID, request history and WS cache, plus endpoint paths, the SDK version header and the platform name. The stats endpoint path, for example, appears both where the stats request is built and where the WS manager skips it in the request history. One typo or a partial rename would quietly split stored data or break that skip. I want each of these values defined once and shared, with stored keys and endpoints unchanged so existing installs keep their data.

Right now APStatsManager hardcodes "start_timestamp" and "stop_timestamp" in nine places across processStartStats, the stop path, isStarted, isStopped, getStartTime and registerOpenInMileRix. It builds stored-array keys as "PREFS_STATS_ARRAY_" + key when loading and saving, yet the reset method writes "PREFS_STATS_ARRAY_open", "_event" and "_parcours" as whole literals. The stats request posts to "/v4/sdk/stat/". APWSManager separately compares request.getAction() against that same literal so stats calls stay out of the request history. Nothing ties these copies together.

The cause is simply that there is no shared home for SDK-wide constants. I'll introduce a single constants class, APConst, in com.milerix, and have each manager import it. For stats that means PREFS_STATS_START, PREFS_STATS_STOP, PREFS_STATS_OLD_VIEW, PREFS_STATS_ARRAY and ACTION_STAT. The same pass covers the text manager, poll manager, WS manager and device utils, and it moves the SDK version and "android" platform header values out of inline literals. I prefer one central class over private static finals in each manager, because the stat action string is shared across two classes. Per-class constants would still leave that duplication in place.

For the stored arrays I'm keeping the prefix plus "_" plus key shape. The WS cache keys follow the same pattern. The base name lives in the constants class, and the suffix comes from the caller. In reset I'll build the keys from KEY_OPEN, KEY_EVENT and KEY_PARCOURS, which are probably the same constants callers already pass to the load and save helpers. Then reset can't drift from what the helpers actually read. I still need to confirm those three hold exactly "open", "event" and "parcours".

The main edge case is data compatibility. These are persisted preference keys on devices in the field. If PREFS_STATS_START isn't exactly "start_timestamp", an app upgrade would make isStarted read 0 and drop the pending open line. Worse, a mismatched PREFS_STATS_ARRAY would orphan stats that were saved but never sent. So every constant must equal the literal it replaces character for character. PREFS_STATS_ARRAY must be "PREFS_STATS_ARRAY", with no trailing underscore, because the underscore is now appended at the call site. The same care applies to the WS cache prefixes, the device UID key and PREFS_LAST_REQUEST. A changed device UID key would regenerate the UID. ACTION_STAT has to stay "/v4/sdk/stat/" with the trailing slash, or the equals check in APWSManager stops matching and stats requests start filling the history. SDK_VERSION must stay "4.3.2".

Outside this file, the text manager, poll manager, WS manager and device utils switch to the shared constants. Other managers probably have similar literals and still need a look. I'll grep for "PREFS_" and "/v4/sdk/" afterwards to catch any remaining string. The comment on the array fields gets updated to describe the new key form.

Tests should pin the constant values to the old literals, so an accidental rename fails loudly. One test writes preferences under the old hardcoded keys and checks that the stats and device code still read them. Another saves an array, runs reset, then loads it and expects an empty list. A third checks that a request whose action is ACTION_STAT is still skipped in the request history.